Each screen in the app (Confirm Reading, Scan Meter Reading, Meter Details, the QR scanner and others) builds its own title row: a back arrow tagged "back_button" with "Back" as its description, then a bold titleLarge title. Every copy is the same except for the title text. Any change to the header has to be made in every screen, and the copies can drift apart. The screens should share one header that looks and behaves exactly as it does today.

Today ConfirmReadingScreen opens its scrollable Column with a Row. That Row holds an IconButton that calls onBack, tagged "back_button", with the auto-mirrored ArrowBack icon and "Back" as its content description. Next to it is a Text "Confirm Reading" in titleLarge with FontWeight.Bold. MeterOcrScreen and DeviceDetailsScreen build the same block, only with different titles, and the QR scanner probably does too. Rather than keep patching each copy, I'll pull the block out into one small composable in the screens package, called ScreenHeader(title, onBack), and have every screen call it. I'm keeping it deliberately minimal, with no modifier or actions parameter, because none of the callers need one yet.

In this file that means replacing the Row with ScreenHeader("Confirm Reading", onBack). It also means dropping imports that nothing else here uses any more: Icons, ArrowBack, Icon, IconButton and FontWeight. I'll keep Row and Alignment imported unless a compile shows they are unused, since other parts of the screen may still use them. The other screens need the same swap and import cleanup. The header sits inside the Column, so it still scrolls with the content just as before. Tests should still find the node tagged "back_button", check that clicking it calls onBack, and check that the screen's title text is shown.